Several datacenter classes schedule their VM update events by passing the bare number 41 to `send`, with the meaning explained only in a comment that is sometimes there and sometimes not. The wanted outcome is that every such call names the VM datacenter event explicitly, so that readers see the intent and the code stays correct if the CloudSim tag values change.

When a cloudlet is submitted, both submission paths in this class (and the same pattern in many sibling datacenter classes) compute `estimatedFinishTime` and may bump the SLA breach counter. They then call `send(this.getId(), estimatedFinishTime, 41)`, and the comment "41: VM datacenter event tag" is what explains it. The number only works because it happens to match CloudSim's value for that event. If it drifts, the datacenter would silently stop receiving its VM update at finish time, and nothing would fail to compile.

I'll use `CloudSimTags.VM_DATACENTER_EVENT` from `org.cloudbus.cloudsim.core`, which means adding that import here. A local constant would just duplicate the library value, so I'm not introducing one. Once the name says what the number meant, the explanatory comment is redundant and can go. Behaviour should not change: the destination, delay and event type stay the same, assuming the constant is 41. A test should confirm that a submitted cloudlet still triggers the datacenter's VM update at the estimated finish time. I also want to grep the remaining datacenter classes for other literal 41 sends.